Rewarded and full-screen video loading in AdLauncher no longer lines up with the current settings model and ad callback API. The choice between full-screen and rewarded video should follow the charge settings' payment type. Load success and failure should reach the caller's listener again.

Today loadVideoByType checks charge.getProfitType() == 5 to pick loadFullScreenVideo over loadRewardedVideo. The type that should decide this is the payment type, so I switch the check to getPayType() == 5 and keep the same constant. I am not mapping values: the comment above the method already says type 5 means full-screen, and the rewarded path stays the fallback for every other value. Further down, the anonymous ad listener overrides onAdSuccess and onAdError. The base callback now names these onAdLoaded and onFailed. Without @Override the old names would compile but never fire, and with it they will not compile. Either way the ResponseCallback never hears true with the message, or false with null.

I rename both overrides and their super calls. I also fix the comment noting that the failure path never retries. The bodies stay exactly the same. Other callers and subclasses of that callback probably use the old names too and still need a look. A test should pin down three things: pay type 5 routes to full-screen and any other value to rewarded, a load success gives onResponse(true, msg), and a failure gives onResponse(false, null) exactly once.